On the record list screen, the pull-to-refresh spinner stays stuck when a refresh returns no new data or the server call fails. The load-more footer also keeps spinning after a server error. Failed requests should stop all loading indicators, and a failed "load more" should be retryable for the same page.

In the post-execute handler, the success branch with data updates the adapter, and then onLoadMoreComplete runs. When the result set is empty, only the "数据加载完咯" toast shows before onLoadMoreComplete. If that empty result came from a pull-to-refresh, onRefreshComplete is never called on the listView, so the header keeps spinning. The error branch only shows the "服务器出错，请稍后重试" toast. It completes neither the refresh nor the load-more, and page keeps whatever value it was moved to before the request. So the next scroll probably skips a page.

I'm checking the onrefresh flag in both places. In the empty-result case, I'll call onRefreshComplete. In the error case, I'll complete the refresh if one is under way; otherwise I'll roll page back by one so the same page is asked for again. I'll then always call onLoadMoreComplete.

I'm assuming page is incremented before a load-more request and not before a refresh. That still needs a look where the task is started.

A test should cover three cases:
- A failed refresh clears the header.
- A failed load-more clears the footer and leaves page unchanged overall.
- An empty refresh result clears the header.